In the image-comment loading callback of CommentClassificationGoodsFragment, the local variables carry an unclear trailing "1" in their names (imageCommentList1, commentList1). Give them plain, descriptive names so the paging code reads clearly. Behaviour must not change.

The callback builds a fresh ArrayList of GoodsCommentModel and copies in commentListModel.getCommentList() when it is non-null and non-empty. It then calls mImageCommentAdapter.setDataSet when mImagePageIndex is at most 2 and addDataSet otherwise. The locals are named imageCommentList1 and commentList1. The suffix is unclear and suggests a second list exists somewhere, which makes the page-replace versus append logic harder to follow. I'll drop the suffix and name them imageCommentList and commentList.

This is a pure rename within one block, so I only need to be sure the new names don't shadow a field or clash with another local in the same scope. A field like mCommentList would not clash, but a plain commentList field would be shadowed, so I still need to check the enclosing class. The null and size checks, the mImagePageIndex <= 2 condition and the getPageCount comparison all stay as they are. No test is needed beyond confirming the code compiles and image paging behaves the same.